TemplateQueryService has some local names that mislead whoever reads it. The app-service-group lookup calls its parameter and its javadoc tag "appSvcName", though the value is a group name. The file-name search calls the last path component "AbsoluteFileName", which is neither absolute nor in Java casing. It calls the built regular expression "tempFileName", as if it were a name. Please rename these so each one says what it holds. Matching behaviour must not change at all, because only readability is in question.

In getTemplatesByAppSvcGrpName, the parameter is named appSvcName and the javadoc calls it that too. But it is compared, lower-cased and as a substring, against appSvcMapping.getAppSvcGroupName(). So it is a group name, and the method name already says so. I rename it appSvcGrpName in the signature, the @param tag and the single contains() call. It is a private method and the position of the argument is the same, so callers are unaffected.

In the file-name search, AbsoluteFileName holds p.getFileName().toString(), the final path component only. The comment already says "lib/a.jar" matches a query of "a.jar". The word "Absolute" claims the opposite, and the capital letter breaks the local-variable convention. I call it entryFileName, since it is the file name of an entry in the template. The value built from Pattern.quote with each '*' turned into "\E.*\Q" is a regular expression, not a file name, so tempFileName becomes fileNameRegex. I also thought about pulling the regex building into a helper. I leave that out, because the request is only for renames and the block is short.

Every use of each old name is inside these two methods. I change them all and leave every condition as it is: equals() with no '*', matches() with a '*', and contains() for the group. I should compile and check that no stray reference to an old name remains. No behaviour changes, but a test is still worth having to pin down current results. It should check that "grp" matches the group "MyGRP1" regardless of case. It should check that "a.jar" matches the entry "lib/a.jar" but "a.ja" does not, and that "*.xml" matches "Config.XML". It should also check that a '.' in the query matches only a literal dot, so "a.jar" does not match "abjar".